When a user edits a planting and the save is refused (missing crop name, area or lot, a failed edit, or a network error), the commit button stays disabled, so they cannot fix the input and try again without leaving the screen. Saving should be retryable after any refusal. This should be covered by a test that walks through editing a planting, including picking lots on the screen it opens.

Today EditPlantInfoActivity disables commitButton when the user taps it. The validation branches, the "编辑失败" response, the Volley error listener and the catch block all show a toast and return without turning the button back on. So any refusal leaves the screen stuck. The fix in the activity is simple: re-enable commitButton on each of those exits. The harder part is the test. To cover a realistic edit, the test has to tap the lot selector, drive PlantLotSelectActivity, and then feed its result back to the edit screen. Robolectric does not chain activities itself.

So FarmTestBase needs two helpers. The first waits until the parent's shadow reports a started-for-result intent whose component class matches the requested type. It then builds and sets up that activity from the same intent and remembers the parent and the intent for the child. The second, used after the child has committed, reads the child's result code and result intent and passes them to the parent through receiveResult with the original intent, then idles the main looper so onActivityResult runs. I check the component name because the parent may start other activities first. Calling the back helper on a child that the opening helper never built would fail on a null lookup, which is acceptable in test code. The test should pin down that the commit button is enabled again after the empty-name toast, and that the chosen lot reaches the edit screen.